The exams list view model has grown into one large class. Its interactor is an inline anonymous object holding every action: tabs, filters, navigation, bulk delete and Excel export. Its init block also builds all the loading pipelines by hand. The rebuilt exams screen reads state under different names: whether the user may create, whether school results mode is on, and a generic "generating document" flag. The view model no longer lines up with it. I want the view model reshaped into smaller collaborating pieces that match that state, with the same behaviour for users.

Right now ExamsViewModel does everything inline. Its interActor is an anonymous ExamsInterActor that updates state for the tab, the selected series, the series batch filter, search, batch and status filters, and bulk selection. It also navigates to results and result entry, runs the bulk delete with its toasts, and launches exportSeriesExcel. The init block launches two child collectors, one for batches and one for exam series. It then builds the cards flow by mapping uiState to filterBatchId falling back to seriesBatchFilter, applying distinctUntilChanged, and using flatMapLatest into examRepository.load. That flow is combined with the distinct seriesList so that cards and seriesCards get rebuilt, with today's date read on each emission.

The need comes from the screen side. The new ExamsScreen reads state.canCreate, state.schoolResults and state.schoolMenu, and it calls interActor actions such as showSchoolMenu and openPatterns. The initial ExamsUiState here still sets canAdd, schoolResultsEnabled and examsEnabled. The export path toggles isPdfLoading, which is a misleading name for an Excel file. So I rename those to canCreate and schoolResults, drop examsEnabled from the initial state, and use isGeneratingDoc. I also switch to the SharePref extension forms, sharePref.schoolResultsOn() and sharePref.gradeScale(). ExamFormViewModel is also moving to call schoolResultsOn() as an extension, so this keeps the two view models consistent.

I could just add the missing actions to the anonymous object, but that makes the class even bigger. ExamFormViewModel is moving to a separate ExamFormViewModelInterActor(this) with internal members, so I follow the same shape. The interactor becomes ExamsViewModelInterActor(this). The batch and series collectors become BatchesLoader and ExamSeriesLoader. The uiState projections become BatchIdFlow and ExamsSeriesFlow, the per-batch load becomes ExamCardsFlatMap, and the final update becomes ExamsUiCollector. Those classes need the repositories, the navigator, sharePref, restrictToStaff, staffScopeId, seriesCards and exportSeriesExcel, so all of these widen from private to internal, and navigator becomes public. documentRepository stays private because only the export inside this class uses it. The bulk_deleted and delete_fail strings and the map import are no longer used here, which fits bulk delete moving into the interactor class. I renamed the last seriesCards parameter to allowCreate, and whatever the collector passes for it still needs a check.

The edge cases have to move over unchanged. BatchIdFlow has to keep the fallback from filterBatchId to seriesBatchFilter. Together with distinctUntilChanged, that means search, tab or status changes must not reload cards. flatMapLatest still cancels a load running for a previous batch. I now wrap the per-batch work in a flow builder that ExamCardsFlatMap emits into. It should still pass includeAuditStats = true, the restrict flag and the staff id, where -1 stands for "no staff data". Bulk delete must still make one DeleteSet per selected id and use "" when an id has dropped out of the loaded cards. The export must still clear the loading flag before it checks the result.

Beyond this class, ExamsUiState needs the renamed fields along with schoolMenu, and ExamsInterActor needs the new actions. SharePref needs the extension functions. Each new helper class needs to live in the same module so that it can reach the internal members.

A test should check that changing only the search or the tab does not call examRepository.load again. It should also check that changing the filter batch triggers exactly one new load, and that setting seriesBatchFilter while filterBatchId is null does the same. It should check that seriesCards, given the same inputs as before, still hides series that have no exams unless allowCreate is true, and that the result stays sorted by start date in descending order. For export, isGeneratingDoc should be true while generateExcelFile is pending and false afterwards. Bulk delete should clear the selection after a success.